The CORS client's receive loop is fragile. When the connection is replaced by a reconnect, the old receive thread keeps reading and can close the new socket. A read that fills the whole 1024-byte buffer is silently ignored. One short or malformed line in a batch ends the whole receive thread. Separately, the MAC-address lookup leaves its shell process and reader open. The wanted outcome is a receive loop that survives reconnects and bad lines and handles full-buffer reads, plus a MAC lookup that releases its resources.

At the moment `receiveTask` reads the `socket` and `input` fields again on every pass of its loop, and on EOF or an IOException it calls `closeSocket()`. The trouble comes when a reconnect swaps in a new socket. An old receive thread blocked in `read` then wakes up, sees the new socket, and tears it down. It may even start reading from the new stream alongside the new thread. My fix is to have each run capture its own socket and stream in locals at the start. The loop then continues only while the field still refers to that captured socket, and it closes only if it still owns the connection. I prefer this over adding locking around `closeSocket()`, because the ownership check is cheap and sits where the wrong close actually happens.

Two parsing bugs also need fixing. The condition `readCount < 1024` drops any read that exactly fills the buffer, so it should just be `readCount > 0`. Inside the per-line loop, `return` on a line with fewer than 4 tokens ends the thread, and it should be `continue` so later lines still get handled. Lines split across reads are still not put back together, and that stays unfixed here.

The MAC lookup in the `macSerial` branch never closes its `LineNumberReader` and never destroys the `Process`. I'll hoist both out of the try block and release them in a finally, ignoring any close errors. Useful tests would be: a stale thread must not close a newer socket, a 1024-byte read must be parsed, and a short line must not stop the lines after it from being handled.